The room detail requester no longer builds against the reworked request and messaging code. It still starts batch anchor lookups the old way and passes the anchor's room ids straight into the room info setters. Room details must load again, with room and sub-room ids intact.

Today the requester lazily creates an AnchorInfoBatchRequest and starts it with execute, handing over a LiveRoomBatchCallback and the uin array. The messaging classes are being renamed: encodeRequest becomes buildRequest, and AnchorInfoBatchRequest now calls RoomDetailRequester.toAnchorKeys and toRoomInfo. So the start call has to become sendRequest with the same callback and arguments. The two static helpers in this file that the batch request calls probably need matching names too, and I still need to check that.

In the conversion, anchorInfo.rootid and roomid are boxed values that setRoomId and setSubRoomId no longer take directly, so I call intValue on each. This stays inside the existing null checks, so a missing id still leaves the field unset rather than throwing. If the proto types are wider than int, large values get truncated, which I should confirm. A test should cover present and absent rootid and roomid, and check that the batch request still receives the uins.